The request parameter constant for the request initiation time, whose value is "tTermTime", is named as if it held a terminal type (PARAM_TTERMTYPE). This is easy to confuse with PARAM_TERMTYPE. It should be renamed so the name matches the time parameter it holds.

In RequestParams, the constant holding "tTermTime" is called PARAM_TTERMTYPE. Its comment says it is the time the request was made (请求发起时间). The name reads like the terminal-type constant PARAM_TERMTYPE ("sTermType") that sits right above it, differing by one letter. That invites someone to pick the wrong one when building a request. The likely cause is a copy of the previous line where only the value and comment were edited. I'll rename it to PARAM_TTERMTIME so the name follows the value, the same way the other constants follow theirs. The string value stays the same, so nothing changes on the wire.

Renaming a public static final field breaks any caller that uses the old name. Every reference to PARAM_TTERMTYPE in the project still needs a look and an update. I'm not keeping a deprecated alias, because two names for one key would keep the confusion alive. The check is simple: the project compiles with no remaining references to the old name, and PARAM_TTERMTIME still resolves to "tTermTime".